The sticky-item edit popup computes its heights and layout shifts with `DensityUtil.dp(...)`. The rest of the project converts dp to pixels with `DensityUtil.dp2px(...)`, and screens such as the exit-ad dialog are being moved onto that helper as well. The popup should use the same helper, so that every dp-to-pixel conversion goes through one call.

Its behaviour must not change. The collapsed bar stays 60dp tall, the round-corner and transparency panels stay 275dp, and the surrounding layout still shifts by 275dp when a panel or selector opens and resets when it closes.

The popup sizes itself in several places. Three methods restore the collapsed state by setting `contentView.layoutParams.height` to 60dp: the title-bar reset, the one that hides the round-corner and stroke views, and the one that hides the transparency view. `showRoundCornerPanel` and `showTransparencyPanel` set the height to 275dp and call `scrollAdapter?.adjustLayoutBy` with 275dp. Two more places shift the layout by 275dp: the click branch that follows `onStickySelected`, and the spot where a popup selector is shown before its dismiss listener calls `resetLayout`. Every one of these conversions goes through `DensityUtil.dp`.

The other code that sizes views in pixels, such as `EditBarView`'s default icon size and `TextEditView`'s keyboard adjustments, calls `DensityUtil.dp2px`. The exit-ad dialog is moving from `ScreenUtil` to `DensityUtil` for the same purpose. This file is the odd one out. Whether `DensityUtil` still exposes a `dp` entry point at all needs a look. If it does not, this is a compile break. Either way, it is a second name for the same job, and I want only one.

One option is to add or keep a `dp` alias inside `DensityUtil` that forwards to `dp2px`. That keeps this file untouched but leaves two spellings in the utility, and new code would keep picking either one. The helper the rest of the code already settled on is `dp2px`, so I rename the call sites here instead. It is a mechanical swap at each conversion and leaves the control flow alone.

The types need checking. `layoutParams.height` is an Int, and the Java callers assign `dp2px` results straight to int fields and add them into `height`, so it probably returns an int. I still need to confirm that `adjustLayoutBy` takes that same type. The arguments here are Float literals such as `60f` and `275f`. The existing callers pass `40.0f` and `30.0F`, so a float parameter fits, but I should confirm no overload resolves differently from Kotlin.

The subtler risk is rounding. If the old `dp` rounded and `dp2px` truncates, or the reverse, a height could move by a pixel on some densities. Then `adjustLayoutBy` and the panel height could disagree with values computed elsewhere. Both helpers' bodies need a look. Because every call in this file switches together, the 60dp and 275dp values at least stay consistent with each other here.

Beyond this file, I should search the project for any other remaining `DensityUtil.dp(` or `ScreenUtil` conversions so the consolidation is complete. A test should pin down the following. Opening the round-corner or transparency panel sets the content height to `dp2px(275f)`. Closing either one, or resetting for the title bar, returns it to `dp2px(60f)`. Every `adjustLayoutBy(dp2px(275f))` is matched by a `resetLayout` after the selector is dismissed or the panel collapses. This should be checked on at least one non-integer density so any rounding difference shows up.